The Compose UI tests for goals and notes are flaky and fail on some layouts. A filter chip that sits off-screen inside a horizontally scrolling row never comes into view. The "+ NEW GOAL" button is clicked without being scrolled to. The "Completed" snackbar stays over the screen and hides later targets. "Cancel" in the task editor is scrolled to even though it is already reachable. Separately, marking a goal done does not reliably redraw its card. The tests should interact with every control the way a user would, and should pass regardless of screen size or scroll position.

Right now `chip(text)` picks the first clickable node with the label and hands it back. Callers then call `performScrollTo` on it. That only moves the nearest scrollable ancestor, which is the chips' own row. If that row is itself below the fold in an outer scroller, the chip stays off-screen and the click misses or fails. The tidy fix is to bring the row into view inside the helper before returning the chip. I find the scroller with `hasScrollAction() and hasAnyChild(hasText(text) and hasClickAction())` and scroll it. Then the caller's own `performScrollTo` handles the inner row.

Both the outer list and the chip row might match if the label also sits directly in the outer list, since `hasAnyChild` sees only direct children. I take `onLast()` because the innermost scroller that holds the chip probably comes later in tree order. A singular `onNode` would throw if more than one node matched. I do the scroll in `also`, so the helper keeps its signature and existing call sites are unaffected. The assistant/review test gets the same kind of chip helper, so the two suites behave alike.

The "+ NEW GOAL" button gets a `performScrollTo` before the click, for the same reason: after earlier goals are listed, it can sit past the visible area.

After tapping "Done", a "Completed" snackbar appears and covers the lower part of the screen. The next step clicks "Reopen", which may sit right under it. I advance `app.mainClock` by 6_000 ms so the snackbar is gone first. The status and `completedAt` assertions read the store, so they stay valid either way. The "Cancel" buttons in the task editor lose their `performScrollTo`. I expect they are dialog buttons outside any scroller, so scrolling them adds nothing and may fail. A plain `performClick` is the honest action.

There is also a real bug the test depends on. Marking a goal done seems to mutate the same goal object, so Compose may not see a change and the card keeps showing the old status. In `GoalCardContent` I read `store.version` so that any store update recomposes the card. That makes the later check for a node with both "Tidy the attic" and "Completed" meaningful. The tests should pin down three things: the card reflects the new status, "Reopen" is clickable once the snackbar has cleared, and chips in rows nested below the fold can still be clicked.